Several public names in the image-loading class, and in the classes that work with it, carry spelling mistakes. Examples are relaseWinImg, relseSprite, MAX_SKIRIMISH_LEVELS, the drawImage parameter acho, MovingObject.relaseObj, InGame.uesTime and stroyPauseTime. Misspelled names make the code hard to search and easy to call wrong, and they get copied into new code. I want these identifiers spelled correctly across the project, with no change in behaviour. Every caller and every comment that mentions them should use the corrected spelling, and the game should build and run exactly as before.

This class has a few misspelled members. relaseWinImg nulls out every entry of winMenuImg, and relseSprite clears each ani_img_res slot that a sprite's animation refers to. There is a constant MAX_SKIRIMISH_LEVELS set to 4. The instance drawImage names its anchor argument acho and passes it on to g.drawImage or g.drawRegion. loadLevel calls MovingObject.relaseObj. None of these is a logic error. The names are simply wrong, and other classes repeat the same mistakes: GameStage has scollSpeed, MODE_STROY, OVERLAY_OUTTER and a second MAX_SKIRIMISH_LEVELS, and InGame has uesTime, stroyPauseTime and relaseData.

I'll rename in place. The other option would be to add correctly spelled aliases and deprecate the old names, but that leaves two names for every item, and these are internal game classes, so I see no outside caller that needs the old names kept. A straight rename with every call site updated is cleaner. The drawImage parameter rename affects only that method body. Renaming MovingObject.drawSpriteFrame's p6/p7/p8/b1/b2 to frame, offX, offY, flipH and flipV goes with this too, because those names say what the values mean.

The risky part is callers I can't see from this class. Every use of relaseWinImg, relseSprite, relaseObj, relaseData, uesTime, stroyPauseTime, stroyLevel, myTeamate, MENU_INDEX_TIP_Spceail, MENU_INDEX_noSouleStone and newHishScore_isSkirmish has to move in the same change, or the build breaks. Comments need the same care. The MovingObject comment about DeviceImage.relseSprite freeing images, and the GameStage comments that mention scollSpeed and MENU_INDEX_TIP_Spceail, should also use the new spellings so a search finds everything. The constant values must stay the same, for example 4 for the skirmish limit, and 40 and 7552900 in GameStage. I also want to check that no string, resource name or saved record key is built from any of these identifiers. A rename there would change what gets read or written at runtime.

Since behaviour must not change, the main check is that the whole project compiles, and that a search finds none of the old spellings afterwards. A quick smoke run should also pass: load a level, which goes through loadLevel and releaseObj, draw sprites with flips, and release the win-menu images.